The cloud-control code in the operation app keeps its own copies of response classes that the shared connection modules already define. These are the cloud-link device reply, the expert-setting replies (battery, features, mode parameters, protection, regulation), the PV info bean and the base response. Two copies of the same JSON model can drift apart, and they cannot be handed between the app and the modules. The app should use the shared module classes everywhere, so there is one definition of each reply.

This interface file in api_json imports BaseResponse, CloudLinkDeviceResponse, the five Expert*Response classes and DevicePVinfo from the app's own api_json.Response and api_json.bean packages. The same names already exist elsewhere. CloudLinkDeviceResponse is under com.norverio.connection.net.response, and the expert replies and DevicePVinfo are under com.norverio.localconnection.net.response. BaseResponse is in com.pelvenix.operation.api.response. So I point these imports at those packages. The classes that stay app-specific stay where they are: DeviceBaseInfoResponse, DeviceEventInfoResponse, DeviceRunInfoResponse, GetGridParaResponse, GetSafetyListResponse, IPAndPortResponse, InverterBaseInfoResponse, RS485Response and InverterConfigBean. Some of these are small classes that only carry error_code and error_msg, or just extend InverterBaseInfoResponse. Repointing imports is cheaper and clearer than keeping the duplicates or writing adapters between the two models.

The same swap has to happen in every caller. That includes ImpCloudControl, the fragment that implements it (which also moves DashView to the connection widget package), CloudControlImp, and the new expert-settings activity. If one caller keeps an old type, the presenter's callbacks and the view's signatures won't match. The shared classes may differ in field names or getters from the local copies, so code that reads them probably needs a look. A test should deserialize a sample reply for each expert group and the cloud-link device list into the shared classes. It should confirm that the error fields and values come through, and that the project compiles without the old local classes.